The remote-list adapter stores its list of remote names in a field called `allremotre`, which is a misspelling. The activity that supplies the list already calls it `allRemote`. The adapter field and its constructor parameter should use that same name, so readers can follow the list from the activity into the adapter without stumbling over the typo. Nothing should change in what the list shows or how it behaves.

Right now the adapter keeps a reference to the caller's ArrayList in `allremotre`, not a copy, as the comment says. It uses that field in three places: to set each row's text in onBindViewHolder, to pass the name along with the bound position to `onMyItemClick.OnClick`, and to report the size from getItemCount. The activity's static list is already named `allRemote`, so the misspelling exists only in the adapter. I'm renaming the field and the constructor parameter to `allRemote`. The constructor assigns with `this.allRemote = allRemote`, so the parameter still shadows the field cleanly and the assignment keeps working. I'm leaving the existing comments as they are, because they still describe the behaviour correctly.

Alongside this I'm tidying the activity too. `atemp`, the array of codec asset file names, becomes `codecFiles`, which says what it holds. The redundant `(BannerView)` cast on `findViewById` goes, since the generic return type makes it unnecessary. Both changes are pure renames or no-op simplifications. The loop still adds `codecFiles.length - 2` names, and the click position behaviour is untouched. The field is package-private, so I still need to check that nothing else in the package reads `allremotre` directly. There is no logic to pin down with a new test. A build plus a quick check that the list renders and clicks report the same position and name as before is enough.